The wallet card v2 screen currently has no single interactor behind it: the view's state stream and the router each get a separately built interactor instance. As a result, what the card shows is disconnected from the interactor the router attaches. Both should use one shared interactor for each wallet card.

Right now provideInteractorMP in WalletCardV2Module is unscoped, and its comment says so on purpose: every request builds a new interactor with its own dispatcher. The view collects state from one instance while provideRouter is handed another as its interactor base, so events and state probably never meet. The fix is to scope the interactor to the WalletCardV2Builder component so every injection point gets the same instance. I'm using @Singleton on the provider, and on provideRouter too so the router isn't rebuilt per request. Dagger requires the component itself to carry that scope, so WalletCardV2Builder's @Component also needs @Singleton.

One edge case needs a look. WalletCardV2ParentComponent is a dependency, and if the parent component also uses @Singleton, Dagger rejects the setup. If that happens, I'd need a custom scope. A test should build the component once and assert that the router's interactor is the same instance the view observes. It should also confirm that two separate builds still produce separate interactors.